During migration checking, a value set whose common assistant item uses value source type "2" is wrongly reported as having a missing assistant data category. The group check overwrites assistProp with the new ID before checkAssist runs, so the old-ID lookup then fails. The group check should only verify, leaving remapping to checkAssist.

In checkComAssistGrp, when an item's value source type is "2", I resolve the value set's assistProp through getBaseIdByOldId against "bos_assistantdatagroup". If that returns an ID, existComAssist becomes true and valueSet.setAssistProp(assistId) replaces the old ID with the new one. checkComAssistGrp runs before checkAssist, and checkAssist reads assistProp again and looks it up among old IDs in oldIdAndNewIdMap. Because the field already holds a new ID at that point, the lookup probably misses, and a valid value set ends up with a false error in errorList. Type "1" only compares valuesource with baseProp and is not affected.

I want one place to do the remap, and checkAssist fits because it is the category-existence check that works from the old ID. I could instead teach checkAssist to accept either an old or a new ID, but that blurs which IDs the map holds. So I remove the setter from the group check and keep the null check that sets existComAssist. I also rewrite the two comments that describe the old order. A test should use a type "2" value set with a mapped group. It should assert that no assist error is reported and that assistProp ends up holding the new ID after checkAssist. I still need to confirm that checkAssist actually performs that remap.